Activities that listen for camera SDK data messages register a listener in onCreate and never unregister it. Once the alarm management screen is closed, its listener stays with the SDK, keeps receiving every message, and tries to close dialogs and refresh a list on a destroyed screen. Reopening the screen stacks up more listeners. Each screen's listener should be gone once the screen is destroyed.

Right now, onCreate in ListAlarmManagementActivity hands an anonymous DataCallbackListener to ATCameraSDK.getInstance().addDataCallbackListener. No reference to it is kept, so nothing can ever unregister it. The SDK instance probably outlives the activity, so the listener holds the activity and adapter, which leaks them. Its onReceivedData posts UI work through runOnUiThread after the screen is gone. The existing comment already notes that each onCreate registers a new listener, so recreations pile up.

I'll keep the anonymous listener in a field, assigned inline at registration, and remove it in an onDestroy override before calling super.onDestroy(). Turning the activity itself into the listener would also work, but it changes the class shape more than a field does. The same leak is probably in the sibling activities that register camera or gateway listeners, so each needs a matching removal in onDestroy. A test should check that after the activity is destroyed, an SDK message no longer reaches it, and that recreating the activity leaves exactly one listener registered.